The order payment screen has three problems. Both e-invoice id buttons start hidden, so neither can be reached until a dialog is cleared. The original gift card balance is rebuilt with plain double subtraction, which can leave rounding noise. After a customer is chosen, the saved snapshot shares the working order, so later unsaved edits leak into it. All three should behave correctly from the start.

Right now the view setup forces invoiceCustomerIdButton and invoiceCustomerToolIdButton to GONE, and the comment says each one appears only when the other dialog is cleared. On a fresh order, or one that already holds one id, the user cannot reach the buttons from the wide screen. The two ids exclude each other, so each button should start VISIBLE unless the order already holds the other id. I check that with TextUtils.isEmpty on getInvoiceCustomerToolId and getInvoiceCustomerId, and the dialogs keep hiding and showing the buttons after that. The phone PaymentActivity gets the same rule, so the two screens stay consistent.

The gift card loop subtracts payment amounts straight from the balance as doubles, which can produce values like 4.999999. I switch it to AmountCalculator.subtract, as the rest of the money code probably does. In onCustomerUpdated, originalOrder is set to the same object as order, so any unsaved gratuity typed after picking a customer also lands in originalOrder, and Back returns it. Cloning the order fixes this and matches what PaymentActivity now does. The tests should cover three things: the tool-id button is visible at start and setting C1 hides the customer-id button; Back after picking a customer returns gratuity 0.0; and Pay after picking a customer stores what the screen shows.